The settings screen no longer builds against the settings data model. Some settings fields now have different names: the per-video speed memory flag, the disk cache limit, the theme mode and the Douban score toggle. The view model's setters still copy the old field names, so they do not compile. I want each of these toggles and pickers to write to the correct field again. The setters should keep their current behaviour, which means the same clamping and the same closing of the dialog. The screen needs to work again, and callers of the view model should not have to change.

SettingsViewModel exposes one setter for each preference. Every setter calls update with a copy of the settings object, and some of them also call closeDialog. The settings model now uses more descriptive property names. I take the new names to be rememberSpeedPerVideo, diskCacheLimitMb, themeMode and showDoubanScore. setRememberSpeed, setDiskCacheLimit, setThemeMode and setShowDoubanScore still pass the old named arguments (rememberSpeed, diskCacheMb, theme, doubanScore) to copy. Named arguments to copy have to match the property names exactly, so these calls no longer resolve.

The smallest fix is to keep the public setter names as they are and only change the named arguments inside them. I could rename the setters to match, for example setRememberSpeedPerVideo. That would ripple into every composable and test that calls them, and it adds nothing for users. I also want to keep the existing behaviour exactly. The disk cache value is still clamped with coerceAtLeast(0), and DISK_CACHE still closes right away, before the write finishes. setThemeMode still closes THEME. The other setters, such as autoPlayNext, preloadSeconds and the Wi-Fi flags, already use names that seem to match, so I leave them alone. I should still check the model to confirm that those names really match.

Other code probably reads the old property names too: the settings UI state mapping, the persistence layer, and any UI that reads settings.theme and similar fields. Those places need a look, because the compiler will only catch the ones it reaches. A test should call each of the four renamed setters and assert that the matching new field changes in the emitted settings. It should also pin that setDiskCacheLimit(-5) stores 0 and that the disk cache and theme dialogs close.